The point identification screen's binding class is written against odd, project-local types for data binding, state flows, lifecycle values and coroutine launching, when the rest of the app is moving onto the standard AndroidX and kotlinx ones. Because of this, the screen's view model fields, the binding base class and coroutine scopes don't line up with the real library APIs. The binding should be written against the standard data binding, LiveData, StateFlow, lifecycle and coroutines types. Its behaviour must not change: the three agreement toggles, the terms pages, the identify button and the loading and identified states.

Right now this binding imports types whose names are unclear, such as bindingruntime.ViewDataBinding, flow.AddressStateFlow, flow.ReadOnlyState, flow.StateSource, lifecycle.LifecycleObservableValue, coroutines.Coroutines and lifecycle.LifecycleScopes. They stand for concepts that already exist in AndroidX and kotlinx. The view model exposes chargePointAgreed and smallChangePointAgreed as read-only states, privacyPolicyAgreed and the mutable variants as mutable state flows, and isLoading, agreement and isIdentified as lifecycle-observable values. The binding reads all of them in executeBindings, registers observers for local field ids 0 to 5, and flips them in the click callbacks.

The fix is a type-level mapping. ReadOnlyState and StateSource become StateFlow, AddressStateFlow becomes MutableStateFlow, and LifecycleObservableValue becomes LiveData. IncludedLayouts, ViewDataBinding and ViewDataBindingKtx come from androidx.databinding, and LifecycleOwner comes from androidx.lifecycle. Other binding classes are getting the same treatment, for example mapBindings, setRootTag, invalidateAll and LiveData.getValue elsewhere. So I keep the same vocabulary here rather than adding thin adapters over the old types. Adapters would keep two parallel type systems alive, and this file already calls ViewDataBindingKtx.updateStateFlowRegistration, which is built for a real StateFlow.

onFieldChange needs care. The current override takes (int localFieldId, int fieldId, Object object). The AndroidX base method orders its parameters as (int localFieldId, Object object, int fieldId), so I reorder them to match. Otherwise @Override fails, or a call dispatches with the wrong arguments. The switch and the per-field handlers keep their bodies: each still sets its dirty bit (1, 2, 4, 8, 16, 32) only when fieldId is 0. The casts inside the switch move to LiveData and StateFlow. Passing privacyPolicyAgreed as StateFlow is fine because MutableStateFlow is a subtype.

The identify click launches a coroutine. The current call passes null, null and a trailing 3 to Coroutines.launch. That looks like a defaults mask meaning "use the default context and start". With the public BuildersKt.launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity). The previous activity.job is still cancelled first, and failures are still caught and logged through LLog.e.

Some parts still need a look. The charge point and small change toggle callbacks read agreedState.state.getValue(), and all three toggle callbacks write through checkedState.updateState(null, isChecked). Neither matches the public StateFlow or MutableStateFlow API, so I need to check whether these compile against the new types or need to become getValue() and setValue()/compareAndSet. The class still extends ViewDataBinding2, and I must confirm that base class exposes the new onFieldChange signature and updateLiveDataRegistration. The StateFlow import appears twice. Java tolerates that, but I should tidy it. The comment in the privacy case still names the old types. I also need to check the view model's field declarations so the assignments type-check.

A test should pin down behaviour, not types. Tapping each of the three toggles inverts the stored Boolean, and does not write when the value is unchanged. A change notification for local ids 0 to 5 with fieldId 0 sets the matching dirty bit and requests a rebind, and any other fieldId is ignored. The identify button cancels an existing job and starts a new one only when agreement and identification are both non-null. Agreement is read and observed only when the 0x1000 dirty bit is set.